The channel-list load callback in the channel UI still expects the old channel response type and its getter. Other callers now treat the channel list reply as the favourite-channel list response. This callback should take that same response type, so loaded channels reach the owner's list and get saved.

Today ChannelLoadCallback.onSuccess casts the response to ChannelResponse without a check. It hands the result to onChannelsLoaded. That method clears owner.channels and fills it from getChannels() when the response is non-null, then calls owner.saveChannels either way. The other handlers for this reply, such as the network sync callback, the cache ListCallback and the view-side ChannelLoadCallback, are moving to GetMyFavChannelListRsp. PushRegistrar.syncChannels also sends GetMyFavChannelListRsp as the response object. So this callback would get a type it cannot cast to and would throw in onSuccess.

I'll switch the import, the parameter type and the cast to GetMyFavChannelListRsp. I'll read the list through getChannelList(), which is the accessor the view-side callback already uses. I'll keep the null handling as it is: a null response keeps the current list but still saves it. A test should check two things. A GetMyFavChannelListRsp passed to onSuccess should replace owner.channels with its channel list and save it. A null response should leave the list unchanged but still be saved.